The Maya plugin test declares its own throwaway plugin, LoosePlugin, which extends PluginTalkingData and records lifecycle events. The app activity tests already have a plugin that is loaded by name and records what reaches it. These two test doubles overlap. The Maya test should reuse the shared recording plugin so that only one such fixture needs to be kept in step with the plugin interface.

Right now PluginMayaTest has a nested static LoosePlugin. It subclasses PluginTalkingData, overrides onLifeCycle, and appends LC.name() to a seen list. It exists only so removePluginByNameDestroysOnlyPluginsOutsideTheLifecycle can load it by the slash-separated name "com/velverel/plugin/PluginMayaTest$LoosePlugin" and cast the result. That is also the only reason the file imports Bundle. AppActivityTest already defines RecordingPlugin, which implements InterfacePlugin directly and keeps a seen list. Keeping a second copy adds nothing, and it ties this test to PluginTalkingData's behaviour for no good reason. So I'm dropping LoosePlugin and the Intent and Bundle imports. The test will load "cn/torvaro/msdzza/AppActivityTest$RecordingPlugin" through getPluginByName instead and cast to AppActivityTest.RecordingPlugin.

The test lives in a different package, so it can't see RecordingPlugin's seen field while that field is package-private. In AppActivityTest, seen has to become public. I still need to check that RecordingPlugin records lifecycle calls the same way LoosePlugin did, because the later assertions probably read seen after removePluginByName. The test should still show that removing a plugin by name destroys only plugins outside the lifecycle while PluginMaya stays registered. If getPluginByName can't resolve the new name, the cast fails loudly, which is the behaviour I want.